The layout lambdas in com.jalnolin.runtime still work with the project's own PlaceableNode and PlacingScope types instead of Compose's Placeable and its PlacementScope. They need to accept and place real Compose placeables so the measure and place code can hand them over directly.

InsertAllAction is a Lambda with a kind switch. In kind 0 it holds an array of PlaceableNode as its payload and, when invoked, casts the incoming object to PlaceableNode and stores it at index + 1. The sibling placers, TwoSlotPlacer and ThreeSlotPlacer, are moving to androidx.compose.ui.layout.Placeable and call place on Placeable.PlacementScope with a zIndex of 0.0f. The array that gets filled here probably feeds those placers. If it stays typed as PlaceableNode, the constructor and the cast in invoke no longer match what callers pass in, and a ClassCastException is likely at runtime.

So I retype the constructor parameter and the kind-0 cast and array cast to Placeable, and import it. The kind-1 branch, which adds a collection to a list, keeps its behaviour. The index + 1 offset also stays. Callers that build this action still need a look so they pass a Placeable array. A test should check that invoking kind 0 with a Placeable writes it to slot index + 1.